In UserGroupManagerDialog, the field that holds the UserGroupMasterDetailsBlock is named as if it manages users and access tokens. The dialog actually manages users and groups. The name misleads anyone reading how the dialog sets its default tab, selects a user, shows the new user or group forms, wires the Save button, and handles unsaved changes on OK. The field should get a name that matches the block it holds and the dialog's real purpose. Behaviour must not change at all, so the work is purely a readability fix inside this class.

The dialog keeps a private field of type UserGroupMasterDetailsBlock, currently called userAndAccessTokensBlock. Several places use it. When the dialog area is built, it is constructed with the IntegrateInstance, given the default tab index, and asked to createContent on the managed form. A deferred task then uses it to either selectUser, showNewUserForm or showNewGroupForm, depending on whether defaultTabIndex matches USERS_TAB_INDEX or GROUPS_TAB_INDEX. The Save button's listener calls saveChanges, and the block receives the button through setSaveButton. In okPressed it is checked with isDirty, and saveDialog's result decides whether saveChanges runs.

Nothing here touches access tokens. The dialog's ID string is "io.toro.coder.ui.usermanager.UserGroupManagerDialog", and every call goes to user and group operations. The field name looks like a leftover from a different block, or was copied in, and it is the only thing in this class that mentions tokens. That is the whole problem: the name suggests a responsibility the class does not have.

I'll rename the field to userGroupBlock so it mirrors its type, UserGroupMasterDetailsBlock. I considered a longer form like userGroupMasterDetailsBlock, but it adds length without adding meaning, and "block" already carries the master-details idea. Changing the type or splitting responsibilities is out of scope. This is a rename only, so every reference has to move together: construction, setDefaultTabIndex, createContent, the three calls in the deferred task, the lambda in createButtonsForButtonBar, setSaveButton, and the isDirty, saveDialog and saveChanges calls in okPressed.

The field is private, so code outside the class can't use the name and no other file needs edits. Reflection or string lookups could still depend on it, though that seems unlikely. The comments around the uses describe the index ordering and the save-on-OK behaviour, and they stay accurate as written. I won't touch the logic. That includes the existing choice that any saveDialog answer other than 0 drops unsaved changes on close.

Since behaviour is meant to be identical, no new test is needed. Checking that the class compiles with no leftover reference to the old name is enough. If the project has tests or a manual check for this dialog, they should still confirm a few things. Opening it on the users tab with a preset user selects that user, and without one it shows the new user form. Opening it on the groups tab shows the new group form. Save starts disabled. OK with dirty state still prompts before closing.